The generated application component depends on helper classes with unclear, camera-themed names (CameraStartTask, CameraActionRunnable) for builder validation and member injection. It also builds a raw, untyped DispatchingAndroidInjector with a no-argument constructor. The component should use Dagger's own runtime support. The builder check and MyApplication injection should keep working, so the app stops relying on unrelated-looking code.

Today `build()` validates the missing `application` through `CameraStartTask.checkBuilderRequirement`, and `injectMyApplication` assigns the injector through `CameraActionRunnable.injectMembers`. Both helpers have names unrelated to what they do, and they tie the DI graph to classes that probably belong elsewhere. `dispatchingAndroidInjectorOfObject()` returns a raw `DispatchingAndroidInjector` built with `new`, which loses the `Object` type argument. I'll switch to the dagger runtime: `Preconditions.checkBuilderRequirement` for the builder, `DaggerApplication_MembersInjector.injectAndroidInjector` for the field, and `DispatchingAndroidInjector_Factory.newInstance` with two `Collections.emptyMap()` arguments, typed as `DispatchingAndroidInjector<Object>`. I'm not trying to keep the custom helpers and only rename them, because that would keep a parallel copy of behaviour Dagger already ships.

The empty maps mean no Android types are bound yet. That matches the current no-arg construction, and the comment that every call returns a fresh injector still holds. `AppComponentImpl` still ignores its `application` argument. I need to check whether the two helper classes have other callers before I delete them, and confirm that `MyApplication` extends `DaggerApplication` so the members injector fits. A test should check two things: `build()` without an application throws, and after injection `MyApplication` holds a non-null injector.